The map setup method in the run-recording and bicycle-recording activities is called `init2`, which says nothing about what it does. Anyone reading `onCreate` has to open the method to learn it sets up the map. Give it a name that describes its job, and keep both activities consistent.

In RecordRunActivity, `onCreate` finds the MapView, passes it the saved state through `mMapView.onCreate`, and then calls `init2`. That method fetches `mAMap` from `getMap` only when `mAMap` is null, then configures it. RecordBicycleActivity does the same, and its `init2` also calls `setUpMap`. The name `init2` is the only problem: it hides the purpose, and it suggests there is an `init1` somewhere. Renaming the method to `initMap` makes the call sites read clearly, and it fits the nearby `initLocation` and `initpolyline`.

I am renaming rather than inlining the body into `onCreate`. The null guard on `mAMap` makes it a one-time setup step, and it reads better as its own method. The comments that explain the ordering mention `init2` by name, so they have to change too, or they will point at a method that no longer exists. The method is private, so callers outside each class cannot be affected, but I still need to search each class for other references. Behaviour does not change. The only check needed is that both activities compile and the map still appears.